There is no way to jump to the log view's filter field. Users who want to filter commits must reach for the mouse and click into the field. A "Filter" action, which can carry a keyboard accelerator, should move the keyboard focus straight into that field so filtering works from the keyboard alone.

Today FilterPanel's createControl builds the filter control through resources.createControl into a local variable and returns it. The panel keeps no handle on the control afterward, so nothing can later ask it to take focus. The owning view panel only holds the FilterPanel as its controller. For that reason I keep the control in a field and give FilterPanel a public focus method. The view panel's new Filter action can then call it without touching SWT widgets itself. Exposing the raw Control instead would leak the widget and duplicate the null and disposal checks at every caller.

Focus has to tolerate being called before createControl has run, which means a null control. It also has to tolerate being called after the parent has been disposed. So it does nothing unless the control exists and isDisposed is false. The action side also guards against a null controller. A test should check three things: focus is a no-op before creation, it moves the focus after creation, and it no longer throws once the control is disposed.